The record screen breaks on cameras that report no separate video sizes. Some devices return no list of supported video sizes because they record at their preview sizes. On those devices, opening the screen and starting a recording fails instead of picking a size. The screen should record at one of the preview sizes in that case. Also, once the record screen is closed and destroyed, it should stop listening to the orientation sensor. Today it keeps a sensor listener registered after the activity is gone, which wastes battery and leaks the activity.

Right now, when RecordActivity works out its size list, it uses parameters.getSupportedPreviewSizes() on one branch and parameters.getSupportedVideoSizes() on the other. It then goes straight on to lists.size(). The Camera API returns null from getSupportedVideoSizes() when the camera has no separate video sizes, which means it records at its preview sizes. On such a camera the size check dereferences null and the recording never starts.

The smallest faithful fix is to fall back to getSupportedPreviewSizes() when the video list is null. I add that inside the existing branch, with a short comment on why null is a legitimate answer. That matches the platform's documented meaning of null. I could instead treat null as "use some hard-coded default". But that would ignore what the camera actually supports, and the preview branch already shows preview sizes are an acceptable source here. After the fallback, the rest of the selection logic that starts at lists.size() > 1 stays as it is.

The second problem is the orientationEventListener. The activity enables it, but nothing in the lifecycle I can see disables it, so its sensor listener stays registered with the SensorManager after the activity is destroyed. I add an onDestroy that calls super and then disables the listener if it is non-null. The null guard matters because the listener is probably created lazily or only on some paths, and destroy can happen before that. I should still check whether onPause would be a better place for the disable. Destroy is the minimum that stops the leak without changing behaviour while the screen is merely paused.

For the test, I use Robolectric to strip "video-size-values" from the shadow camera's parameters, so getSupportedVideoSizes() returns null. I register an accelerometer with the shadow SensorManager so the orientation listener actually attaches. Then I build RecordActivity with a clip, fire surfaceCreated on the fake holder's callbacks, and tap the record control.

The test should pin three things. First, a recording path is produced, so recordPaths has one entry. Second, videoSize is the preview-derived 1280 by 720. Third, the OrientationEventListener's internal sensor listener is registered while the screen is live and no longer registered after pause, stop and destroy. That reaches into the listener's private sensor listener field, which is brittle, but it is the only handle the shadow can check against.